In the expert market list, the position (职位) filter should show only experts whose position is exactly the one picked. When 工程师 is chosen, the list should leave out experts listed as 高级工程师. Otherwise the filter returns the wrong people and users cannot narrow the list to one title.

The test expertsFilteredOpenedAndApplied seeds three experts. It checks the 领域 filter and the 教授 position filter, then clears the position with 所有职位 and searches for 塑料. Two of the seeded experts share the title 研究员, and no title contains another, so a loose comparison would still pass. The position filter probably checks whether the title contains the chosen text, or sends the choice to the server as a fuzzy match. I still need to look at where the list applies the filter and at how the stub server filters experts. The fix should compare whole titles, and it should still treat 所有职位 as no filter.

I change the test data to 高级工程师 for 李工 and 工程师 for 王工, with 张工 kept as 教授. I add a step after the 领域 filter is cleared: pick 工程师 and expect exactly 王工. That case fails under substring matching. The existing 教授 check, the 所有职位 reset and the later 塑料 search for 李工 stay as they are.